The home content of one build's screen (kind 3 of N3.l_2) has no body in the merged holder x4.q_2. Only the entry owners provider and the percentage bar live there now. So that screen cannot show its controls. It should show a row with a back button that calls the screen's back callback, next to a button that triggers its toggle. The listener it receives is passed through. Without this, the home screen has no way to go back or toggle.

Today x4.q_2 bridges two things: X, navigation-compose's LocalOwnersProvider, and R, the percentage bar. R shows the pattern I follow. It builds a @Composable lambda, casts it to (Composer, Int) -> Unit, and invokes it with the incoming composer and changed and 1. Kind 3 in N3.l_2 calls into this holder with a toggle callback, a listener, a back callback, the composer and the changed flags. It needs a static entry there, d0, with that parameter order. The header for the same content is probably handled on the F4.f_2 side as c, so d0 only covers the body.

I use a Row holding two IconButtons from material. The first gets onBack directly, since it is already () -> Unit, and shows Icons.Filled.ArrowBack. The second wraps onToggle in a lambda, because onToggle returns Any?, and shows Icons.Filled.MoreVert. That means adding the ArrowBack and MoreVert imports. The listener is accepted and not used. It is only passed through for the caller, so it must never be invoked from here. A test should render d0 and check three things: tapping the back button calls onBack exactly once, tapping the other button calls onToggle, and the listener is not touched.